The wallet onboarding cannot get past its welcome and lock-screen steps. Its biometric, contactless, NFC and default payment app steps are still unbound, so reaching any of them fails with a "not yet bound" error instead of showing the screen. Separately, opening a wallet card's activation has no flow runner, so that entry point goes nowhere. Bind these four onboarding steps so they run with real dependencies, and make the wallet card activation flow reachable: once logged in, show the cards list, then the card's activation page in the internet bank. Registration and digitization can stay unbound.

Today the wallet onboarding's PresenterComponentImpl.Parent is handed a lambda for each step builder. Only the welcome step and the lock screen step get real objects. The biometric step, default payment app step, NFC step and contactless step all return notYetBoundInstance(...) with a "part 08" label, so the onboarding breaks as soon as it reaches one of them. The flow runner map in AppComponent2 has 19 entries and none of them is keyed on the wallet card activation input, so that flow cannot be started.

I could swap each notYetBoundInstance lambda for a ready-made builder of the same interface type. The step implementations don't fit that, though. The NFC step's Parent, for example, needs the onboarding's StepNavigator, and that navigator only exists inside PresenterComponentImpl. The contactless step also needs the card id the onboarding was opened for. So the component should build these steps itself, and Parent should carry the raw dependencies instead of builders: a biometric repository, a biometric onboarding node builder, an onboarding loading node builder, a biometric prompt node builder, a permission requester and a CardsRepository2. Parent's constructor signature is changing in the same effort, and the argument order here has to follow it exactly.

In AppComponent2 I pass biometricRepositoryProvider directly, and a method reference to biometricOnboardingNodeBuilder, which probably already exists on the component or needs adding. For the loading step I use ParserFactory.newInstance over an interceptors PresenterComponentImpl.Builder, fed the restart requests from activitySignalRelayProvider and viewManagerProvider. For the biometric prompt I build a BiometricAuthNodeBuilder from biometricPromptBuilderProvider. The permission requester slot gets externalActivityManagerProvider, and the CardsRepository2 slot gets cardRemoteRepositoryProvider. Both rely on those types implementing the expected interfaces, which still needs a look because a mismatch only shows up at compile time. The registration and digitization lambdas stay as they are. The comment above the onboarding wiring should list which steps are now bound and say that registration and digitization are not yet.

For the card activation flow, I add one map entry keyed on app.cards2.CardInput. It maps to CardsFactory.create over CardsListFactory.getInstance(), mirroring the card details entry just above it. The builder's declared size goes from 19 to 20. The builder probably presizes from that number, so it should match the real count of puts.

There are a few edge cases. The contactless step takes an Optional card id, and when the onboarding is opened without a card the interactor still needs to behave sensibly rather than fail; that needs checking in its factory. The NFC interactor is created with NFC required set to true, so the step only completes while NFC is on, and the NFC settings path has to work through the permission requester I pass. Restart requests and back clicks are wired as providers, so they are read lazily when a step's views are requested, not when the component is created.

A test should check that the flow runner map has exactly 20 entries and resolves the CardInput key to a runner. For the onboarding, building each of the biometric, contactless, NFC and default payment app steps should not throw, while the registration and digitization steps should still throw the not-yet-bound error with their labels. It would also help to check that the contactless step sees the card id the onboarding was opened with.